The account jobs test class resets the database helper's static singleton itself, through reflection on private field names, before every test. That per-class reset is fragile and likely redundant. Wanted: this class relies on the shared test setup for a fresh database, without a reset of its own.

Right now `freshDatabase`, annotated with @Before, loops over the names "instance" and "database", looks each up as a declared field on `AirpazDatabase`, makes it accessible and sets it to null. Every test in `AccountJobsTest` therefore starts without a cached helper, like a fresh install. The drawback is that it hard-codes private field names. A rename in the database class would only show up as a NoSuchFieldException at runtime. Other test classes that need the same isolation would have to copy the block.

I'm dropping the method along with the imports only it used: `AirpazDatabase` and `org.junit.Before`. Nothing else in this file refers to them. Before relying on that, I still need to confirm that `AppTestBase`, or the test runner's per-test application setup, already gives each test a clean database. If it doesn't, the tests here become order-dependent. So the check that matters is that these tests pass when run one at a time and as a whole class, with no saved contacts, passengers or profile data carrying over from one test to the next.